The screens test only checks a page's lifecycle states and its registry lookups when it opens. It never confirms that opening the page emits the anchor-scene event naming that page and carrying a context token. JS relies on that event, so a regression could slip through unnoticed.

In RnScreensTest, after a page opens, the test asserts that ContextRegistry resolves both the pageId and the appContextToken from the props to the same activity. It also asserts that pageStates records onStart, onResume and onShow. Nothing checks what is emitted to JS. The configAnchorScene event tells the JS side which scene is current and which context token belongs to it, so its payload should be pinned in the same test.

Rather than adding a separate test, I'll extend this one right after the lifecycle assertion, while the page is still open and before it quits itself through BaseNativeManager. Other emissions of the event may come earlier, so I'll take the last entry from reactContext().getEmittedEvents("configAnchorScene"). The test should assert that its pageName is "ZeroPage". It should also assert that its appContextToken resolves through ContextRegistry to the same page activity. The token should not be compared as a raw string, because what matters is that it leads back to this page.